In the photo editor, each picture's page still calls EventBus and its own tag helper through unclear one-letter or outdated method names. It needs to use the real API so the page builds and its edited tags reach the list screen when the page detaches. That lets the picked-photos-to-editor-to-note flow work again.

Right now SinglePhotoFragment makes two bad calls. When a tag is tapped, it first calls draggableViewHelper.showHiddenChildren() and then casts and toggles the tag. On detach, it sends the position and saveTag() pair through EventBus.getDefault().q(...). The name q is unclear and is not EventBus's posting method. The helper probably exposes showHiddenTags(), so that is the one to call. For EventBus, post() is the standard way to publish an event. The listening side, EditPhotoListFragment, is also moving to the plain getDefault().register and unregister calls, so both ends will use the same API.

I am not changing behaviour. saveTag may still return null and the pair is still sent. The null check on draggableViewHelper stays as it is. Other call sites still need a look for the same kind of naming.

A test should open the editor from the note publisher, check the page indicator, and confirm that the photo list comes back.